The per-city data fields have misleading names: the enemy AI reads its pacing from fields called maxLevel and sellValue, and other fields such as speed, delay and cooldown actually hold castle HP, enemy unit bits and starting gold. Rename them so each name says what the field holds, keeping behaviour unchanged.

AiController counts ticks up to city.maxLevel before it tries to queue a unit, then skips the try when a random roll mod 100 is below city.sellValue. Neither name says what the field does. They come from a UnitData layout that reads as generic unit stats, while the data is really per-city map data. DuelMapScene, for example, writes speed from buildTime(), writes delay as a bitmask, and derives cooldown, sellValue and maxLevel from the player rating. I am renaming the fields in place to aiInterval, aiSkipPercent, startGold, castleHp, enemyUnitBits and so on. Renaming keeps the stream read order and the 76-byte layout exactly as they are.

All readers and writers have to follow: AiController, DuelMapScene, the save/load code in UnitData, deactivate, the class comment and BattleRulesTest. Any other users in the project still need a look. There is no logic change, so the existing BattleRulesTest should still pass as written. It checks that the AI rests while finished is false, that it skips at 100 percent, and that it queues on the fifth tick when the interval is 5.